Each test class tears down the simulated app in its own way. FirstRunTest does the full cleanup, but PlaybackTest only stops the service's polling. Activities, the player service, or network answers still in flight can therefore leak into the next test. Every test should end the app the same thorough way, as switching the phone off would, so that a later test starts clean.

Right now FirstRunTest's @After walks phone.stack from the top and runs pause, stop and destroy on each activity. It then calls phone.service.onDestroy() and cancels every request on the AppController request queue. PlaybackTest only sets service.tracking to false. The new HomeTest needs the same teardown. Writing the teardown into each test separately lets the tests drift apart, so I'll put one close() on Phone and have each @After call it.

In Phone, I'll remove activities from the stack as I destroy them instead of only iterating, so the stack is empty afterwards. Then I'll stop the service. Before cancelling, I'll let the looper run through pass(0.5) so that work posted during destruction settles. After that I'll cancel everything still queued, so no late answer reaches the next test. Because pass can throw InterruptedException, close() and the callers declare it. The check is that HomeTest and PlaybackTest pass one after the other in a single run.